Readers of a sheet's cells, such as the pivot row walk and the result iterator, cannot ask the sheet whether they may reuse one value holder for every cell they read. They need a per-sheet setting for this. It should allow reuse unless someone switches it off. The three-argument cell lookup's flag should also read as "read only", so read-only callers never create rows or cells by mistake.

Today `CellFactory.getCell(row, column, create)` passes `create` to `rows.getRow` and then calls either `getCellOrCreate` or `getCellAt`. The two-argument `getCell` and `getStyleIndex` pass false, so they only read. The writing callers in the layout code pass true and then call `setText` or `setValue` on the cell at once. The callers reason about this flag as "read only": true means look and null-check, false means write. With a create flag the meaning is backwards, which invites a read that silently creates rows. I am flipping the parameter to `readOnly` instead of adding a second method, which keeps one entry point. `getRow` gets `!readOnly`, and the create-or-get choice follows it. The read callers in this class switch to true and the two writing call sites switch to false, so behaviour stays the same. Any other call site of the three-argument form still needs a look, because its meaning inverts.

I am also giving the factory a read-options object, created once per factory and returned by a package-level getter. Readers ask it whether value-holder reuse is allowed, and it allows reuse by default. A test should check several things. A missing row with readOnly true returns null and adds no row. With false, the row and cell get created. The reuse option starts true and can be turned off.